When saving a dash note fails, the code still reports the id of the newest existing note as if the save had worked. It should report failure instead, so callers never act on an unrelated note. The query cursor it opens also stays open and should be closed.

Right now, after inserting a note, the method runs "SELECT id from dashnotes order by id DESC limit 1" and always copies that id into noteID when the cursor has a row. If the insert failed, nfoInsertID is -1, but the query still returns the largest id in the table. So the caller gets a real but unrelated note's id and cannot tell that the save failed. The cursor is also never closed. I still need to check where noteID is first set. Probably it comes from nfoInsertID, so a failed insert should leave it at -1.

I will skip the query result when nfoInsertID is -1 and close the cursor whenever it is non-null. A simpler fix would be to use insert's own return value and drop the query. I am keeping the query for now, since AUTOINCREMENT makes the two agree on success. The int cast still wraps large ids, and this change leaves that as it is. ReminderDatabase has the same pattern with newId and gets the same guard and close. A test should make an insert fail while other rows exist, and check that -1 comes back and the cursor ends up closed.